The ClearDreamLineupVote mutation class is written against opaque short-named types (J, P_2, t_2, k_2, w_2, g_2) rather than the Apollo Kotlin 3 API that its sibling operations are being moved onto. The class should implement Apollo's Mutation interface directly. Its Data should be a Mutation.Data, and its adapter, rootField and serializeVariables should use Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way it compiles and behaves the same as the other migrated mutations. The operation ID, document, name and response shape must stay unchanged.

Right now ClearDreamLineupVote implements J<Data> and marks its Data as P_2.a_2. Its adapter() returns t_2<Data> through a `.d()` extension on the response adapter object. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and a separate withBooleanDefaultValues flag. Its rootField() builds a k_2 through `a_2(...).d(...).c()`. None of these names say what they are. The other mutations in the package are moving to the Apollo 3 API, so this class would drift out of step. It would probably stop satisfying the interface once the short-named imports are gone.

I'll map each piece onto its Apollo equivalent. The class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. I use the fully qualified name because com.customer.type.Mutation is already imported for Mutation.type. The adapter becomes ClearDreamLineupVote_ResponseAdapter.Data.obj(), matching the siblings that drop the `v_2.d(...)` and `.d()` forms. rootField uses CompiledField.Builder("data", Mutation.type).selections(...).build(). The Apollo 3 serializeVariables signature has no boolean parameter. The generated variables adapter still takes one, so I pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps default-boolean handling under the caller's control instead of hard-coding it. The V4.g_2 import goes away, replaced by JsonWriter.

The variables and response adapters and ClearDreamLineupVoteSelections.__root need a check to confirm they are typed against the Apollo 3 Adapter and CompiledSelection. A test should serialize variables with the default-boolean setting both on and off and compare the JSON output. It should also parse a sample response through adapter() into Data with lineup, clearLineupLikeAndDislike and lineupId intact. Finally it should confirm rootField() has name "data" and the expected selections.